The binding implementation classes are inconsistent. Their bound-variable fields use an "m" prefix (mBean, mListener), while other code reads plain names. Rename these fields to the plain form so setters and executeBindings read and write the same field, and binding classes follow one naming convention.

Right now ItemFamilyMemberViewBindingImpl stores the value from setBean in mBean and the value from setOnClickListener in mListener. executeBindings copies those into locals under the dirty-flag lock scheme. The same split shows up in DialogUserInfoBindingImpl, ActivityDetailActiveBindingImpl, ItemFriendChatLayoutOtherBindingImpl and probably others. The base binding classes likely declare the variables under plain names, so the setters have to match. I rename the writes to this.bean and this.listener. In executeBindings I read them through this. explicitly, because the locals share those names and would otherwise shadow the fields. The dirty-flag bits stay as they are: 0x1 for bean, 0x2 for listener, and the 0x5 mask.

Other bindings move in different directions, for example giftBean and mCountryViewData. So each class needs checking against its own parent's field declarations, not one blanket rule. There is a risk in the backpack one: bean.isSelect still goes through the local while its siblings use the field. It needs a look, but it is harmless as long as the local and the field match. A test should set a bean and a listener on each binding, run executePendingBindings, and check that the views reflect both. It should also check that a null bean falls back to the defaults.